The mention-input view and the code around it refer to the lifecycle observable as `v`, and call it through the short methods `p` and `f`. These names are unclear, and they probably don't match the public `androidx.lifecycle` API. As a result, the code is hard to read and may not build against the normal library. I want the mention view and its view model to use the standard, documented LiveData names, so the code compiles and reads clearly. The visible behaviour must stay the same: the suggestions list shows and hides exactly as it does today.

`MentionsEditText` has two observable flags, `showMentionsLayout` and `showTextMentionsRestriction`. Both are typed as `v<Boolean>`, imported from `androidx.lifecycle.v`, and are updated with `.p(...)`. After asking `mentionsProvider` to filter, the view reads the filtered list with `getFilteredMentions()?.f()`. The view model keeps its two lists in the same type. From usage, `p` is the asynchronous "post" setter and `f` is the current-value getter. `JotDetailFragment` supports this reading: it already reads `mentionedUsers.value` on a holder it updates with `.p`. So the real types are `MutableLiveData` with `postValue` and `value`.

The fix is a straight rename to the public API: `MutableLiveData`, `postValue(...)` and `.value`. I could switch to `setValue` for main-thread updates, or expose `LiveData` from `getFilteredMentions()`. Both would change timing or the surface that callers depend on, and I want this pass to change nothing but names. The view model's getter therefore keeps returning the mutable type, and every call that posts today keeps posting. There is one subtlety I keep exactly as it is but note for later. `filterMentions` posts the new list, and the view reads `.value` right after that. Because posting is deferred, that read can see the previous list rather than the one just posted. The existing null-versus-empty check also depends on that read: an empty list hides the suggestions, while null leaves them shown. Both are worth a separate look.

The same names appear well beyond this file. `MentionsViewModel` needs its fields, `publishMentions`, `addMentions`, `filterMentions` and the getter converted. `JotCommentsViewModel`, `PagingViewModel` and `FriendsFollowersViewModel` post through `.p` as well. `JotDetailFragment` uses the same kind of short names for other framework calls: the fragment transaction, finding the last visible item, adding an item-touch listener, and smooth scrolling. Those should become `beginTransaction`/`replace`/`commit`, `findLastVisibleItemPosition`, `addOnItemTouchListener` and `smoothScrollToPosition`. Any other file that still imports `androidx.lifecycle.v` needs the same treatment, and I'll search the project for leftovers.

For tests, the main proof is that the module compiles against the standard library. Beyond that, with an instant task executor rule, I'd check three things. A cursor at index 0 posts false to `showMentionsLayout`. Typing "@" shows the layout and clears the restriction flag. An empty filter result posts false again. On the view model, an empty query should restore the full sorted list, and a query like "ann" should match "Joanne" regardless of case.